The main screen now has Account history, Settings and Overview panels, but the main activity's dependency scope cannot supply their presenters. Opening the history panel, for example, asks the scope for its presenter and fails because nothing is registered for it. These presenters need to be available from the main activity scope. The history presenter should keep its paging position for the life of the activity. The settings presenter can be shared within the activity. The overview should get a fresh presenter each time it is requested, so its figures are never tied to an earlier screen.

Today the main activity scope module registers the screen's existing beans, such as the main presenter, router and menu presenter. Each follows the same pattern: a definition function, a `Kind.Scoped` bean definition with no qualifier and no secondary types, an index key built from the primary type and the scope qualifier, and a `ScopedInstanceFactory` saved into the module with override disabled. None of this covers `HistoryPresenter`, `SettingsPresenter` or `OverviewPresenter`. The new `HistoryFragment` resolves its presenter lazily with `scope.get()`, so the first time that panel opens, resolution fails. The other two panels will presumably hit the same failure.

The fix is to register all three in this module, next to the existing definitions and in the same style, so everything the main activity owns stays in one place. Each registration points at a definition object (`HistoryPresenterFactory`, `SettingsPresenterFactory`, `OverviewPresenterFactory`). Those objects still need to be written alongside this module, and each must build its presenter from the scope. The settings presenter takes the `MainRouter`, which is already in this scope. The overview presenter needs a `Context` and an `OverviewInteractor`, and I still need to confirm that both resolve from this scope or a linked parent. The history presenter's constructor dependencies also need a look.

The lifetimes differ on purpose. The history presenter keeps which page the user is on, since the fragment calls `olderPage` and `newerPage` on it. Making it scoped means that state lasts as long as the activity scope, instead of resetting whenever a new instance is created. The settings presenter has no state and only forwards to the router or shows the rate-us dialog, so a scoped instance is the cheap choice. The overview presenter is a `BasePresenter` that gets a view attached and reads the current account in `attachView`. It has no state worth sharing, and a shared instance could keep pointing at a view from an earlier fragment. I register it as `Kind.Factory` with a `FactoryInstanceFactory`, which needs a new import, so each request gets its own presenter. This breaks from the module's all-scoped pattern, and the reason is the overview's attach/detach cycle rather than any oversight.

For edge cases: every mapping is saved with override off, so if any other module already registers one of these types under the same scope qualifier, loading the module will fail. I should check that before wiring this in. The index key uses a null qualifier, so there can only be one binding per type in this scope. When there is no current account, the overview's factory instance still works, because the presenter itself handles that case by showing an empty list of figures.

A test should open the main activity scope and check three things. Getting `HistoryPresenter` twice returns the same instance, and so does `SettingsPresenter`. Getting `OverviewPresenter` twice returns two different instances. Finally, loading the module together with the app's other modules should raise no duplicate-definition errors.